The banner template layout code passes bare integers as view parameters. It uses 16 for gravity and -1 and -2 for layout widths and heights. Anyone reading it has to know that these mean center-vertical, match-parent and wrap-content. Replace them with the named Android constants so the intent is clear at a glance. Rendering must stay exactly as it is. The same cleanup is wanted across the other ad view builders.

BannerTemplateApi builds a horizontal row with an icon, a text column and a call-to-action button. It calls setGravity(16) on the row. The text column gets LayoutParams(0, -2, 1f), the button gets (-2, -2), and the row is added to the NativeAdLayout with (-1, -1). In Android these values are Gravity.CENTER_VERTICAL, WRAP_CONTENT and MATCH_PARENT. The behaviour is right, but the code is hard to read. Elsewhere in the project, comments exist only to explain what 17 or -2 mean, which shows the literals cost readers time.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL. For sizes I'll use the LayoutParams constant from the matching layout class: LinearLayout.LayoutParams for children of the row, and NativeAdLayout.LayoutParams for the outer add. I could just add comments instead, but named constants don't drift away from the code and make those comments unnecessary. The 0 width with weight 1f stays as a plain literal, because zero-width-plus-weight is a standard idiom with no named constant.

The constants have the same values as the literals, so nothing about rendering changes. The same swap applies to the carousel, video views, AdChoices icon, media view and card builder. A useful test is a layout check on the banner template in both compact and non-compact modes. It should assert the row's gravity, the text column's width of 0 and weight of 1, the button's wrap sizes, and that the row fills its parent.